When the agility-and-bank script decides to hop worlds because an NPC is standing near a certain spot, it loops until the client reports a different world. If hopping keeps failing, stopping the plugin has no effect and the script stays stuck in that loop. Stopping should break out promptly.

Right now, once the NPC check passes, the script saves the current world from Static.getClient().getWorld() and runs a do-while loop. On each pass it checks the player's distance to WorldPoint(3547, 3272, 0), may call AutomationHelper.hopWorld(AutomationHelper.nextWorld()), and repeats while the world number is still the saved one. Nothing else ends the loop. If a hop never takes effect, for example because the player isn't near that point or the hop is refused, the thread spins forever and ignores a stop request.

The smallest fix is to add AccBuilderSotf.stopRequested to the loop condition, in the same isZero(... ? 1 : 0) style used elsewhere in this file, and to update the comment. I'd rather not throw or return from inside the loop, because the stop check probably already happens elsewhere in the script's flow. I still need to check that, since after a stop the code falls through to DialogHelper.talkToNpc(stringTable[26], dialogOptions). That may run one extra dialog call unless the caller checks stopRequested first. A test should confirm that setting stopRequested while the world never changes makes the loop exit, and that a normal hop still exits once the world changes.